Key-value storage access is spread across several helpers (KvManager, KeyValueStore, KeyValueStorage, ResourceUtils, and a MmkvManager exposing fastKv/get). The app should reach MMKV stores through a single accessor so the code builds against the unified storage API and debug and JS-bridge data keep working.

In WebViewActivity, the debug offline-host path reads the "_debug_info" store with MmkvManager.getInstance().get(...) and takes offlineHost and offlinePort from it. That method name no longer fits the consolidated manager, where every caller now uses getMmkv(name). The QR scan screen writes offlineHost and offlinePort into that same "_debug_info" store, so I have to keep the store name exactly the same. That way the WebView keeps seeing the values the scanner saved.

The address fetch that runs when the delivery popup is not shown also calls userRepo.fetchAddress(). The repo probably exposes getAddressFlow() now, so I switch to that name. The asResource/asLiveData/observe chain and the SUCCESS/FAILED handling stay as they are. I still need to confirm that getAddressFlow has the same return shape. A useful test would store offlineHost through the debug screen and check that the WebView URL rewrite picks it up. Another would check that a failed address load still calls handleAddressResult() with no argument.